Several device manager implementations each build their mapper parameter map by hand. They loop over the query fields and put each property with its value into a HashMap. The copies differ a little: one casts raw objects back to QueryField. Put this conversion in one shared place so every query method builds its parameters the same way. This cuts duplicated code and stray imports.

Right now findByZoneCode in the video base manager creates a HashMap and walks queryFilter.getQuerys(). For each field it puts getProperty() as the key and getValue() as the value, then hands the map to baseMapper.findByZoneCode. The status log manager does the same in timeStatistics. The contract manager's getDeviceList does it too, but with a raw QueryFilter, so it iterates Object and casts each entry to QueryField. BizUtils is already the module's static helper class, so I'll add toParamMap(List<QueryField>) there. I'd rather use that than a protected method on the shared BaseManagerImpl, which lives in another package and serves other modules. The helper keeps the existing behaviour. It returns a HashMap, and if two fields share a property, the last one wins.

In this class the call becomes one line, and the QueryField import is no longer needed. In the other two managers the HashMap and Map imports also go away. Passing the raw getQuerys() in getDeviceList is an unchecked conversion, so that method needs @SuppressWarnings("unchecked"). A test should check that toParamMap maps each property to its value, keeps a null value rather than dropping it, and lets a repeated property take its last value.